The interstitial code in InterstitialManager is hard to follow because its field names say the wrong thing. One flag called "failed" actually marks a load in progress. The "loading" flag actually marks an ad on screen. The "pending clear" slot and its job actually hold a deferred ad load. These names should match what they mean, with no change in behaviour.

I trace each field's use. ActivityAction sets `isFailed` to true just before `FullPageAdLoader.loadFullPageAd`, and InterstitialLoader sets it back to false on both success and failure. So it means a load is in flight, and ActivityAction's own log says "loaded or loading". AdManager sets `isLoadingFlag` when it shows the ad, and FullScreenCallback clears it in both dismiss branches, so it means an ad is showing. `pendingClear` holds the kind-5 ActivityAction, which loads an ad. `PendingClearJob` waits, runs it, then nulls it. `DEFAULT_HELPER` is the InterstitialProvider that its doc already calls the companion.

I keep this a pure rename. I keep the same types and modifiers, with the load flag still volatile, so that nothing changes at runtime. The rename reaches AdManager, ActivityAction and its doc, InterstitialLoader, FullScreenCallback, CallbackWrapper, the InterstitialProvider doc, and the job class, which is renamed and moved. The job's comment wrongly speaks of a load time when it reads `AdLoadTimes.lastShowTime`, so I fix that too. Tests should pin down that nothing changes: a second `loadAd` call while a load is pending still returns early, and no ad is shown while one is already on screen.